When the caret timer's task cancels the timer from inside its own run, the timer re-arms itself anyway. The next tick restarts it, and isRunning reports true again. Cancelling from within a tick should leave the timer stopped, with isRunning reporting false.

In the TIMER_EXPIRED branch of the handler, the code removes pending TIMER_EXPIRED messages and runs mTimerTask if it is non-null. It then always posts another TIMER_EXPIRED after mPeriod. If the task calls cancel() during run, cancel clears mTimerTask. The unconditional send still queues a new message, so the handler keeps ticking and isRunning probably reads true again, because it likely looks at pending messages or similar state. I still need to check how isRunning decides. The fix is to check mTimerTask again after run and re-arm only when it is still non-null. This check is needed even though the one before run already exists, because run itself is what can clear the field.

I prefer this over reordering so that the message is sent before run and cancel then removes it. That would depend on cancel removing messages, and I have not confirmed that it does. A test should cancel from inside the task and assert that isRunning is false and that no further ticks occur. It should also check that a task that does not cancel keeps ticking at each period.